Starting a sync of saved results from the results screen does not behave properly. An upload is kicked off from inside the loop over saved records, so it fires once per record rather than once. A record index also gets used to look up the registration number. The sync should start a single time, after the records are gathered, and always use the user's registration number.

Right now getReadyUpload(y,0) sits inside the loop that walks the cursor c_2 and appends each record's fields to the text. So every pass triggers getStartUpload, and the "Sync Started" message appears each time. getReadyUpload guards on regno_1.size()>y, and getStartUpload then reads regno_1.get(y). Using y as an index into regno_1 only works because, as the existing comment says, every entry holds the same registration number. The check is about the size of y, not about the data.

I'm moving the call to just after the loop so it runs once. I'm also reading regno_1.get(0) for the query on marks, and guarding on regno_1.size()>0, which also covers an empty list. y is still passed through because the signature stays the same. sem_1 is still indexed by z and still has its own size check.

The remove call in AdapterResultList gets the same treatment, reading getRegno().get(0) instead of get(position). A test should check three things: one sync message per button press with several saved records, the correct regno in the query, and no call at all when regno_1 is empty.